The song multi-select action mode only works when the fragment's adapter is the one concrete track list adapter, because it hard-casts to it when reading selected ids or clearing the selection. Any other adapter type breaks selection actions. The callback should work with whatever selection-capable adapter the fragment holds.

Right now SongSelectModeCallback casts fragment.adapter to TrackListAdapter2 in two places. The first is onActionItemClicked, where it calls getSelectedIds() and passes the ids to MediaUtils.performAction. The second is the teardown path, which resets actionModeDirty and calls clearSelection() when the adapter isn't null. That ties the callback to one concrete class. If the fragment ever holds a different adapter, the cast fails at runtime instead of at compile time.

I'd rather the fragment's adapter field be declared with a type that already exposes getSelectedIds() and clearSelection(). Then the callback can call them directly, the casts go away, and the TrackListAdapter2 import is no longer needed. This means the field declaration in the fragment changes too, plus whatever shared type the adapters implement. I still need to check every adapter assigned to that field and confirm it provides both methods. The null check before clearSelection stays. A test should confirm that an action item click passes the adapter's selected ids through unchanged, and that destroying the mode clears the selection without error when the adapter is null.